The update dialog does not come out at the width its layout defines. The layout is meant to show the popup 300dp wide, centered, but on screen the dialog's size does not follow that width. It should match the design on every device.

Right now UpdatePopup inflates PopLayoutUpdateBinding through getLayoutInflater() with no parent and passes binding.getRoot() to setContentView. Inflating without a parent throws away the root's layout_width and layout_height. The dialog window then falls back to its own default sizing instead of the 300dp the layout asks for. If I let the dialog inflate the layout resource itself with setContentView(R.layout.pop_layout_update), it inflates into its content container, so the root keeps its layout params. I could instead set the window width in code, but that would repeat a value the layout already holds.

After that I still need the view binding. I get it by calling PopLayoutUpdateBinding.bind on the view found at R.id.rl_top. That only works if rl_top is the root of pop_layout_update, which I need to confirm. The rest of the constructor keeps using the binding fields as before. A check should show the dialog at 300dp wide, and that the title, content and size text still fill in.